The product selection toggle calls unclear helpers, t4.K_2.j and t4.K_2.l, to add or remove a product id from the selected set. Nobody can tell what they do without digging. Make the toggle say plainly that it removes the id when selected and adds it otherwise, so the code is easier to read and maintain.

Right now ToggleProductSelection checks this.selected. If it is true, it passes the current Set and the boxed productId to t4.K_2.j. Otherwise it passes them to t4.K_2.l. Either way the result goes back through setValue on selectedIds, and the set is never changed in place. From the branch logic, j probably means "set minus element" and l "set plus element", which match Kotlin's SetsKt.minus and SetsKt.plus. Both of those return a new set, so the write-back-through-setValue behaviour stays. I'll call the standard functions directly rather than wrap the opaque ones. The same substitution is being made across the codebase, for example in CustomerToggleAction, so using it here keeps everything consistent.

A test should toggle an unselected id and expect it to be added. It should toggle a selected id and expect it to be removed. Removing an absent id should leave the set equal. It should also check that setValue receives a new set instance and that the original set is left untouched.